The price-label test in the search jobs suite should pin only the trio case: yuan converted to the display currency, two places, rounded up, no upper limit. It should stop switching the shared coin setting to ETH mid-test, so the suite stays dependable.

Today thePriceLabelConvertsYuanToTheDisplayCurrency checks the trio label on both the filter screen and main ("12.35 TRIO - 61.73 TRIO"). It then calls CoinManager.getInstance().setCurrencyName("eth"), reopens the filter and expects "12.345600 ETH - 61.728000 ETH". That second leg changes a singleton's currency from inside one test, probably through shared storage. Other tests in the suite are being made to wait for stored values and async loads. A currency switch on shared state is probably a source of cross-test leakage or timing dependence, and it adds little beyond the trio check. I will drop the ETH leg and reword the doc comment so it no longer promises six places for other coins.

I am not changing how the label is formatted. Six-place output for non-trio currencies still shows up elsewhere, for example in the order-rules reminder text, so it keeps some coverage there. What stays pinned here is the trio label: two places, rounded up, the same on the filter and on main after search_result is clicked.